The map screen talks to the backend through two async HTTP helpers: one for the technician list, one for a technician's last known location. Current tests only check one call at a time through the UI. Nothing checks what happens when several calls finish before any of their results reach the main thread. We want a test showing that each of several calls fired back to back gets its own status and reply. Two list calls with good and bad credentials, and location lookups for a technician with a location and one without, must not leak into each other.

Today the test class drives MapMyIndiaActivity through the search-technician dialog and checks the text the map screen shows for a known technician, an unknown one and no selection. Each case is one request answered and shown before the next starts. The helpers it relies on are MyHttpCall, which reports (status, reply, api), and MyHttpGetTechnicianLatLong, which reports (status, reply). They are never run so that their background work overlaps their delivery to the main thread. If either kept its result anywhere other than its own instance, the single-call tests would still pass. So I want coverage for the interleaved case rather than assuming it works.

I mean to call the helpers directly instead of through the UI. The UI path only ever has one request in flight, so it cannot produce the ordering I care about. I start two MyHttpCall requests against Urls.TECH_LIST, one with the right password and one with a wrong one, and two location lookups, for 1-TECH31 and 1-TECH32. I wait on the last one with get(). These are probably AsyncTasks on the default serial executor, so the last finishing likely means all four background parts are done. Only then do I idle the main looper so all four callbacks run one after another. That is the worst case for any shared state. I should confirm the executor really is serial, or get() on the last task proves less than I think.

The assertions pin each outcome to its call, in order: "Success" then "UnAuthorized" for the two list calls. The TECH31 reply must contain "latitude":18.922, which matches the coordinate the UI test already expects. TECH32 must give an empty string, the technician with no known location. The empty reply is worth checking on its own, because a stale earlier reply showing up there is exactly what crossing would look like.

Supporting pieces: a small helper that builds the Basic header with Base64 NO_WRAP, since a wrapped encoding would add a newline. I also need imports for Looper, Base64, assertTrue and the list types. No production code should need to change for this. If the test fails, that points to shared state in the helpers that needs fixing.